The dependency-injection factories refer to the scope and parameter holder through unclear short names: nj.a_2, with a lookup method b, and lj.a_2. They should use the library's public types and lookup call, org.koin.core.scope.Scope and its get. Readers could then follow the code, and it would keep compiling against the published Koin API.

SingleDepViewModelFactory.invoke checks both arguments for null. It then casts the receiver inline to nj.a_2 and calls b(null, class, null) to fetch a TwoFaService, which it passes to TwoFaViewModel. The comment above the cast also names nj.a_2. The name says nothing about what the receiver is, and the argument order of b is unclear. I want to cast to org.koin.core.scope.Scope and call get(Reflection.getOrCreateKotlinClass(TwoFaService.class), null, null), and update the comment to match.

The class argument moves from the middle position of b to the first position of get. Both nulls stay null, probably qualifier and parameters, and that needs checking against Scope.get. The same edit belongs in every sibling factory and definition. The ones that bind named locals also switch their params type from lj.a_2 to ParametersHolder. A test should resolve TwoFaViewModel from a module that registers TwoFaService and confirm it builds without a ClassCastException.